Voucher generation no longer follows the code rules of a plan. Plans now carry their rules (prefix, PIN-only login, user and password length, numeric-only codes, same code for user and password), but the voucher generator still reads them under different names, so those rules are not applied. The batch users it builds also put the plan's display name and the raw profile name in the wrong fields. The generator class also holds unrelated state-list code that reuses the same fields. Vouchers should honour every plan rule and record the right profile and display name.

Today `VoucherCodeGenerator` does two unrelated jobs on one set of fields. Besides running a voucher batch, it has a second constructor, `addState`, `getConstantState` and `init`. These treat `count`, `options`, `profile` and `generated` as a growing list of state sets with `ShapeAppearance` models, and `init` overwrites `generated` with a `ShapeAppearance` and `options` with an `int[10][]`. Nothing about voucher runs needs this, and the field comment admits the fields "serve two uses". Any call into that path would leave a voucher run with fields of the wrong type, so I am deleting it along with the `StateSet` import. I will rewrite the field comment so it describes only the run inputs: `count` is the quantity, `profile` the raw plan profile name, `generated` the manual code list (null for random codes), and `serverName` the plan's display name.

The real bug is the option names. The generator reads `numericCodes`, `numericPasswords`, `length`, `passwordIsCode`, `passwordMatchesCode` and `passwordLength`. The plan form now writes its rules as JSON with `logType`, `same`, `uLen`, `pLen`, `uNum` and `pNum`, and the options object that holds them uses `userNumeric`, `passNumeric`, `userLength`, `passLength`, `pinOnly` and `sameCode`, plus `prefix`. I am changing the generator to read those names instead of keeping a second set of names and a mapping layer. The rule logic stays as it is. Character sets still drop 0, 1, i, l and o, and the random suffix is still `Math.max(1, userLength - prefix.length())`. A PIN-only plan still uses the username as the password, sends no "password" parameter, and sets an empty password on the result user.

The second bug is in how batch results are filled. The code sets `user.serverName` from `this.serverName` and `user.profileName` from `selectedProfile`, which puts the display name and the profile in the wrong places. From now on, `user.profile` gets `selectedProfile` and `user.profileName` gets the display name from `this.serverName`. This matches the new field comment. The `HotspotUser` class needs a look to confirm it has a `profile` field. Screens that read `serverName` or `profileName` from these users also need checking, so the list shows the plan's display name where it used to show the raw name.

Edge cases. A prefix that is as long as `userLength` or longer still leaves a one-character suffix. `pinOnly` takes priority over `sameCode`. The plan encoder already writes `same` as false when the login is PIN-only, so the two should not conflict anyway. When a password length applies, it comes from `passLength`, not from the username length. Numeric flags for user and password are independent.

Other places to check. Whatever parses the "-mt:" payload into the options object must fill every field, including when a plan lacks some keys. Older plans without the tag probably need defaults, and I still need to look at that. `options` is declared as `Object`, so the generator's reads depend on a typed view of it somewhere in the run, and that cast has to point at the new options type. I also need to search for callers of the removed `addState`, `getConstantState` or the `ShapeAppearance` constructor, and for `ConstantStateHolder`.

A test should pin down the following. Numeric flags give only digits 2 to 9. Code length equals the prefix plus the computed suffix, with at least one suffix character. PIN-only gives an empty password and no "password" parameter. `sameCode` gives a password equal to the username. Otherwise the password has length `passLength`. Each result user has `profile` equal to the raw profile name and `profileName` equal to the display name.